The screen size fields on ScreenManager are named backwards: the one called screenWidth actually holds the display height, and screenHeight holds the width. Every widget that reads them has to use the "wrong" name to get the right number, which makes the layout code, including the soft key bar, very hard to read and easy to break. I want the names to mean what they say across the UI code, so that width reads as width and height as height. The layout on screen, including after a rotation, should stay exactly as it is now.

At present SoftKeyItem takes its width from screen.screenHeight in all three constructors. It draws the right label at parent.screenHeight minus the label's width, and uses parent.screenHeight as the x for the right menu's viewport and bounds. It places both menu viewports vertically at parent.screenWidth minus getHeight(). This all works only because ScreenManager assigns Screen.height to screenWidth and Screen.width to screenHeight. So the values are right and the names are wrong, and the soft key bar is one of the heaviest users of that swap.

Swapping just the two assignments in the ScreenManager constructor and leaving the readers alone would quietly turn every layout sideways on a non-square screen. So I'm making the names honest in ScreenManager, meaning the field declarations, the constructor assignments and the rotation check in update(). Then I'm swapping every read to match. In SoftKeyItem that means each screenHeight used as a horizontal extent becomes screenWidth, and each screenWidth used for the menus' vertical placement becomes screenHeight. The same kind of swap is needed in every other reader: CheckBox, FolderIcon, ImageMessageBox, TextLabel2, CenteredDialog, OptionList, TransferProgress, MailSettingsForm, ComposeScreen and the rest. I still need to search the whole project for any reader I might miss.

Two details need care. The access modifiers travel with the values, so the field now called screenWidth becomes public and screenHeight becomes protected. SoftKeyItem reads both through super.parent, so it probably relies on being in the same package, and that still needs a check. In update(), the comparison against mainCanvas.getHeight() and getWidth() has to keep detecting the same condition under the new names, which is a rotated canvas. Calling the flag "turned" describes that better than the old name.

A test should use a non-square screen in both orientations. It should check that the soft key bar spans the full width and that the right label ends flush with the right edge. It should also check that the left and right menus open just above the bar, with the right one anchored at the right edge. After a rotation, the positions should match what they were before the rename.